In the already-completed orders list, when load-more fetches a later page that comes back empty, the whole list is replaced by the empty-state layout. The user loses the orders already loaded. An empty later page should leave the list in place and end load-more. Only an empty first page should show the empty state.

Right now, after a returnCode of "100", the success callback checks only whether orderBean.returnData.list is null or empty. If it is, it shows llAlreadyNull and hides rvAlready, whatever the request type. The request type is the parameter i, where 0 means a first-page load. So a load-more that reaches past the last page wipes the visible list, and setData is skipped, so the page is not advanced. The fix is to show the empty layout only when i == 0 and the list is null or empty. Any other empty reply falls into the else branch, where the existing handling should end load-more.

I prefer this over a separate empty check inside the load-more path because it keeps one condition and matches the same edit in UndoneOrderFragment and the broker fragments. I still need to confirm that the else branch copes with a null list on a later page without a null dereference. Tests should pin down four cases: an empty first page shows the empty layout; an empty page 2 keeps the existing items visible and ends load-more; a non-empty page appends; and a refresh with data hides the empty layout.